The unary callback dispatcher in the details UI package still works with types whose names are unclear (c0_2, A_2, w_2). It also routes two of its cases to separate nested holder classes instead of the sidebar file's own helpers. The sidebar and details screens, and the search bar, now use the standard Compose runtime and focus types. This dispatcher no longer fits with them. I want it to take Compose MutableState, FocusState and FocusRequester values, and to call straight into the sidebar and details-screen helpers. Its behaviour for every kind must stay the same.

DetailsUnaryLambda implements Function1 and holds a kind and a value. In invoke it switches on the kind. Kinds 0 to 6 cast the value to c0_2 and pass it to a GlassSidebarKt handler. Kind 0 goes through GlassSidebarKt$FilterDropdown$1$5$2.onFocusChanged and kind 1 through GlassSidebarKt$GlassSidebar$3$1.onIndexChanged. The default case casts the value to w_2 and calls DetailsScreenKt.onFocusChanged. The argument is an A_2 in every case except kind 1, where it is an Integer that gets unboxed, and kind 5, where it is a String. The rewritten GlassSidebarKt and DetailsScreenKt files use androidx MutableState, FocusState and FocusRequester throughout, so these casts and call targets no longer match them.

I am keeping the dispatcher's shape, one class switching on an int kind. Callers probably build it by kind, so replacing it with separate lambdas would spread the change into files I don't need to touch. The change itself is narrow. The imports become MutableState, FocusState and FocusRequester. Every c0_2 cast becomes MutableState, every A_2 becomes FocusState, and the default case's w_2 becomes FocusRequester. Kind 0 now calls GlassSidebarKt.onDropdownOptionFocusChanged and kind 1 calls GlassSidebarKt.onIndexChanged, so the nested holder classes drop out of the call path. The class comment needs the same type names. I still need to confirm that GlassSidebarKt exposes onDropdownOptionFocusChanged, onIndexChanged, onHeaderFocusChanged, onItemFocusChanged, onFilterFocusChanged, onQueryChanged and onCloseFocusChanged with matching parameter types and return values.

The edge cases stay as they are. A null argument for kind 1 still throws NullPointerException when it is unboxed. A value of the wrong type for a kind still fails with a ClassCastException at the cast. The casts use raw MutableState, which is unchecked, so the element type only matters inside the helpers. A test should build one instance per kind with a real mutableStateOf or FocusRequester. It should pass a FocusState, Integer or String and check that the right state changes or the right focus helper runs. It should also check that a null Integer for kind 1 still throws.